The remote storage helper exposes misspelled method names, `searAll` and `updata`, and the edit screen has `ininToolbar`. These names are awkward to read, hard to search for and error-prone to call. Rename them to correct English spellings everywhere they are used, without changing any behaviour.

`RemoteDb` offers `updata`, which calls `mRemoteDao.update`, and `searAll`, which returns the full `queryBuilder().list()`. Callers include `editActivity`, `AddListAdapter`, `ShouyeFragment` and several tests. The misspellings are the only problem. The bodies are fine, so I rename them to `update` and `searchAll` and keep their logic exactly as it is. I don't add deprecated aliases under the old names. Every caller lives in this project, so it is simpler to update them all at once than to leave two names around. While I'm here I also fix `ininToolbar` to `initToolbar` in `editActivity`. It is public, so any outside caller probably needs a check, and the same goes for the other renamed methods.

The edge cases come from missed call sites. A comment in `AddListAdapter` mentions `searAll`, so I update that text too. Every call site has to change, or the build fails. In this test, the CRUD round trip stays the same apart from the renamed calls. It still has to show that only one of the two inserts is stored, that `update` keeps the title, the pinned flag and the kfid, and that `delete` leaves `searchAll` empty.